The video player's ExoPlayer adapter has naming that reads badly. A Runnable class is written in lowerCamelCase as if it were a method, and a surface-size callback uses meaningless parameter names like i and i1. This matches a wider cleanup of unclear names across the Android modules. Behaviour should not change.

In MediaExo, the buffering-progress Runnable is declared as a private inner class named onBufferingUpdate. At the point where it is instantiated after prepare, it reads like a callback method invocation rather than a type. Java convention capitalizes class names, so I'm renaming it to OnBufferingUpdate and updating the single construction site where callback is assigned. Because it is private, any other references to it should be within this file, but I'll grep the file to be sure. onSurfaceTextureSizeChanged takes its size arguments as i and i1. Calling them width and height matches the TextureView listener contract. The body is empty, so nothing reads them.

I'm deliberately not touching logic. The surface setup that relies on an existing SurfaceTexture stays as is, and so does the buffering polling. These are pure renames, so there is nothing new for a test to pin down beyond the project still compiling. Existing playback and buffering-progress behaviour should be unchanged.